Two tests in BlogTest, publishedTabPinsAndDeletesTheUsersPosts and aPostDeletedFromItsPageLeavesThePublishedTab, each open the blog's published-posts tab with the same three steps. Those steps are: click tv_had, settle, then fetch the RecyclerView from the "hadFragment" fragment. Repeating this makes the tests harder to read and easy to let drift apart. I want opening the published tab to be written once and reused by any test that needs it, with no change to what the tests check.

Both tests open the blog for "am01" and then repeat the same sequence. They click R.id.tv_had, call AppDriver.settle(1000), cast the activity to FragmentActivity, look up the fragment tagged "hadFragment" in its support fragment manager, and pass it to recycler(). Only after that do they diverge. One edits and deletes via tv_edit on the second row. The other opens the first row's content and follows into the detail activity. The duplicated preamble is pure navigation, so it belongs in one place. Later tests that touch the published tab would otherwise copy it again.

I'll pull it into a static helper, placed next to the existing list helpers near titlesOf and texts. It takes the blog Activity and returns the RecyclerView, and it throws Exception like the code it replaces. I keep the settle duration and the fragment tag exactly as they are so timing and lookup behave the same. I'm not folding openBlog into it. The tab click is a separate step from opening the blog, and keeping them apart leaves room for a test that checks the blog screen before switching tabs. Returning the list, rather than asserting inside the helper, lets each test keep its own assertEquals on the titles.

No production code changes, and no new test is needed. This is a refactor of test setup. The existing assertions on the order "下周例会安排", "高峰期如何规划多单路线" still pin the behaviour, and both tests should pass unchanged. Other places in the file may repeat the same tv_had sequence and could switch to the helper too; I should search for them.